In the no-phone registration dialog, the code that builds the "user agreement / privacy policy" text and saves the screenshot bitmap uses vague local names. There are `index`/`end` for one span and `yindex`/`yend` for the other. The save result is held in a boxed `Boolean` called `highBoolean`, which says nothing about what it holds. That makes the two clickable spans easy to confuse and the save check harder to read. The request is a readability cleanup: give these locals clear names that say what they mean, with no change in how the dialog behaves.

`setProtocolAndPrivacy` builds a SpannableString from "阅读并同意用户协议和隐私政策". It finds "用户协议" and "隐私政策" with `indexOf`, adds 4 to each start to get the end, and attaches a ClickableSpan to each range with SPAN_EXCLUSIVE_EXCLUSIVE. The offsets live in `index`/`end` and `yindex`/`yend`. The "y" prefix is unclear, and the unprefixed pair gives no hint that it is the protocol range. I'll rename them to `protocolIndex`/`protocolEnd` and `privacyIndex`/`privacyEnd`. Each name only has to change at its declaration, at its `setSpan` call, and, for the start offsets, where the end is computed. The arithmetic and flags stay exactly as they are, so the span ranges are unchanged.

In `saveBitmap`, `highBoolean` takes the result of `ScreenshotUtil.saveBitmapToAlbumAfterQ` on Q and above, and `saveBitmapToAlbumBeforeQ` otherwise. It then gates the main-thread callback. I'll rename it to `saved` and make it a primitive `boolean`. There is one risk: if either ScreenshotUtil method returns a boxed `Boolean` that can be null, the assignment would now unbox and throw at that line. The old code would also have thrown, when it unboxed in the `if`. So the failure moves but does not appear or disappear. I still need to check those method signatures before relying on this. If they return `boolean`, the primitive simply removes a pointless autobox. The method signatures are private, so nothing outside this file changes.

I considered pulling the repeated ClickableSpan setup into a helper. I'm not doing it, because the two `onClick` bodies differ and the request is only about naming. The "+ 4" lengths could also be derived from the search strings, but that is a separate change. A quick manual check is enough here: the agreement and policy spans should still cover the same characters and open the same targets, and a successful save should still run the main-thread callback.